The water speed talisman keeps its on/off state and its dust charge on the item type itself, not on the individual talisman. Every talisman of that kind therefore shares one state. If one player switches the swim aura on, every copy, including other players' talismans, behaves as if it were on. The dust countdown is shared as well, and none of this state is saved with the talisman. Each talisman should carry its own aura flags and charge, persist them with the stack, and report its aura status per stack. The sibling talismans need the same fix.

Today TalWaterSpeed holds three instance fields: `charge` (starting at `maxCharge`, 70) and the two booleans `swimAuraC` and `swimAuraS`. Right-clicking toggles one of them through `toggleSwimAuraC` or `toggleSwimAuraS`, depending on whether the player is in creative. Turning one on clears the other. The inventory tick reads the flags to apply the boost and counts `charge` down to drain dust. `getAura()` reports whether either flag is set.

The root problem is that an Item is a single shared object. Minecraft keeps one instance per item type. Any field on it is global to every stack of that item, in every inventory, for every player. One player's toggle flips the aura for everyone holding a water talisman. Two talismans in one inventory share a single countdown. Nothing ends up on the stack, so the aura state does not survive a reload. I probably also have client/server mismatches, since the toggle only runs on the server side while the tick runs wherever it is called.

The natural home for per-stack state is the stack's NBT. I'll keep a compound on each ItemStack holding `swimAuraC`, `swimAuraS` and `charge`. I'll fetch it through a shared helper, `TalismaniaItem.stateOf(tal, maxCharge)`, which the other talismans will use too. For a fresh stack it should seed `charge` with the item's max, matching the old field initialiser. One alternative the code hints at is keeping fields but keying them by player. That still would not persist, and it would still merge two talismans held by one player. Another is packing the charge into the damage value. That covers only the number, not the flags. NBT handles all three and travels with the stack.

To keep the tick logic untouched, `onUpdate` will load the three values into locals with the same names as the old fields. The existing body then works on them unchanged, and the method writes them back into the compound at the end. The toggle methods will take the compound and set the booleans directly, keeping the rule that enabling one flag clears the other. `onItemRightClick` already returns `tal`, so the edited stack is the one that stays in the inventory. `getAura` has to take the ItemStack, because there is no longer a field to read.

For edge cases, a stack with no tag yet must read as both flags off with a full charge, and that depends on the helper seeding `charge`. A bare `getInteger` would return 0 and trip the dust drain immediately. The write-back has to happen even when the entity is not a player, which is harmless since the values are unchanged then. Any caller of `getAura()` elsewhere in the mod will break at compile time and needs to pass the stack. I still need to find and update those callers. The same field-on-Item pattern exists in TalAirSpeedBoost, TalSpiritInvis and TalSpiritAura, and they get the same treatment. The two spirit talismans currently return a brand-new ItemStack from right-click, which would throw away the state just written, so they must return `tal` instead.

A test should toggle the aura on one stack and confirm a second stack of the same item stays off. It should also confirm that the flags and charge survive writing the stack to NBT and reading it back. A new stack should start with charge equal to the max. Draining should happen at the documented rate, one dust per 71 ticks, independently per stack. Finally, `getAura(stack)` should reflect only that stack.